SettingsActivity no longer compiles. It imports ActivityNavigator from a package path that the common library no longer uses, and it references a back-click listener type on BaseTitleView under a name that no longer exists. The settings screen needs to build again, with the back button still closing it.

SettingsActivity imports ActivityNavigator from com.telrorex.common.util.navigation. The project is consolidating that class under com.telrorex.common.util.activity, and other screens are switching to that package as well. Those callers currently import it from util.navigation, util.intent, util.app or utils.activity. BaseTitleView is also renaming its nested interfaces to OnBackClickListener and OnActionClickListener, so that they match their setter names setOnBackClickListener and setOnActionClickListener. The anonymous BackClickListener in bindListeners therefore refers to a type that will not exist.

The fix is mechanical. I point the import at the activity package and instantiate BaseTitleView.OnBackClickListener. The onBackClick body stays as finish(). I considered keeping a deprecated alias interface in BaseTitleView instead, but the setters now take the new types, so every caller has to move anyway. Any other use of ActionClickListener or BackClickListener elsewhere in the project still needs a look. The build itself is the main check. A quick UI test should confirm that tapping back on the settings title still finishes the activity.